The Parcelable models in the trip visa-progress screens do not create their own instances when unparcelled. Each CREATOR field hands the work to a separate creator class that lives somewhere else, so reading one model means hunting for another file. That layout is also fragile: moving or deleting those classes breaks unparcelling. Each model (TripVisaProgressInfo and its nested VisaTasksEntity and VisaOpsEntity) should carry its own self-contained CREATOR, following the usual Android pattern. Parcel round-trips must behave exactly as they do today.

Today TripVisaProgressInfo.CREATOR is built from TripVisaProgressInfoCreator. VisaTasksEntity.CREATOR comes from VisaTasksEntityCreator, and VisaOpsEntity.CREATOR from VisaOpsEntityCreator. Each model already has a Parcel-taking constructor that reads its fields. For example, the VisaTasksEntity one fills visaOps with readList, and the VisaOpsEntity one reads createdAt. The outside creator classes add nothing except an extra hop and an extra file that has to stay in sync. Sibling models such as TripVisaProgressPersonInfo, TripProgressDetail and TripProgressDetailInfo follow the same pattern and get the same treatment.

I'll replace each reference with an anonymous Parcelable.Creator declared on the CREATOR field itself. Its createFromParcel calls the class's own Parcel constructor, and its newArray returns a correctly typed array of the requested size. Writing it inline means the creator can reach that constructor from inside the class, whatever its visibility. The field name, type and public static final modifiers all stay the same. The framework looks CREATOR up by name, and other code refers to it directly: TripVisaProgressPersonInfo calls createTypedArrayList with VisaTasksEntity.VisaOpsEntity.CREATOR. Because nothing about the field's signature changes, those callers need no edits.

Once nothing points at the old creator classes, they can go. Before deleting them I'll search the project for any remaining uses. A round-trip test for each of the three classes should write an instance to a Parcel, reset the data position, and read it back through CREATOR, checking that every field matches. The tests should also check that newArray returns an array of the requested length and the right component type.